The dialog action lambdas in the UI components package implement a project-local `Callback` interface from `functions`, and take a `FourArgFunction` from there as well. The Kotlin-generated dialog code they hand values to works with Kotlin's standard function types, so these Java classes don't line up with what Compose passes around. They should be expressed in terms of the standard Kotlin function interfaces so the whole package interoperates cleanly.

Right now `DialogActionLambda` implements `functions.Callback`, and its `invoke()` switches on `caseIndex`. Case 0 casts arg0 to `FourArgFunction` for `submitXtreamPlaylist`. Case 1 takes the bottom-navigation path. The default branch casts arg1 and arg2 to `Callback` for `handleProAction`. The Kotlin side, meaning the `AddPlaylistDialogKt$...` and `PaywallDialogKt$...` helpers, probably declares those parameters as `() -> Unit` and a four-argument function type. Those compile to `kotlin.jvm.functions.Function0` and `Function4`, so the casts and the declared interface are the mismatch. The fix is to swap the imports, implement `Function0`, and cast to `Function0`/`Function4`.

I'm choosing this over adapting with wrapper objects at each call site. Wrappers would add allocations and still leave two parallel callback types. The sibling classes have to move too: `PaywallDialogLambda`, `PaywallStateLambda` and `PairActionLambda`. The last one passes `Callback`s into `chainCallbacks`/`forwardCallbacks`, so those casts change as well. Whether anything else still references `functions.Callback` needs a look before that interface can go.

The raw `Function0` type keeps `invoke()` returning `Object`, which matches the existing override. A test should build a `DialogActionLambda` for each case with Kotlin lambdas as arguments and check that `invoke()` runs without a `ClassCastException`.